ForgotPasswordFragment no longer compiles against the reworked base fragment and shared utilities. Its imports point at old package locations, and it supplies its binding through a property that the base class no longer declares. It should build again and keep inflating its layout as before.

Today the fragment imports BundleUtils from app.compat, NamedValue from app.format and CredentialMapper from app.mappers. It overrides a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> FragmentForgotPasswordBinding. The base and utility layer around it is being reorganised. Other screens built on HiltBaseFragment, such as FenroTecByItemFragment, now supply their binding through createBindingFactory(). So this fragment has to provide FragmentForgotPasswordBinding::inflate through that override instead of the property. The nullable parent type already matches what the rest of the codebase is moving to, so the lambda itself stays unchanged.

For imports, BundleUtils moves to app.util and NamedValue to app.text. The credential mapping behaviour now comes from app.fragment2.BaseSwitch. I plan to alias that import to CredentialMapper so the existing usages in the body don't need touching, rather than renaming every call site. Someone still needs to check that BaseSwitch exposes the members this fragment calls. A test should confirm that the fragment inflates its binding and that the reset-password flow still maps credentials correctly.